The history snapshot class for chart state names its fields generically (valuesA, valuesB, valuesC, isReady, startIndex, and so on). Undo/redo code that fills and restores these snapshots is hard to read and easy to get wrong. Fields should be named for what they actually hold.

In ChartUpdateTask, the loop over both panels and every mode kind copies each ChartView's baseMinValues, rangeMax and rangeLimit into the current snapshot. It stores them as valuesA, valuesB and valuesC, so a reader can't tell which array holds which value without tracing the copy. ChartState is getting meaningful names: baseMinValues, rangeMax and rangeLimit for the per-kind arrays, and dualPane, axesLinked, profileEdited, changeFlags and panelIndex for the scalars. Each consumer has to switch over in step with it. I keep this a pure rename. Each snapshot array should take the same panel field it took before, and the loop bounds and order stay the same.

One wrinkle is that the old double[] rangeMax becomes windowEnds, and the name rangeMax now refers to the float[][] array. Any reference I miss could land on the wrong type. Simulation2's copy and restore code, the activity's undo/redo handlers and BackPressHandler all need updating. Other readers of ChartState probably do too, and I still need to check them. A test should record a snapshot and then restore it, and confirm each panel gets back the same min, max and limit per kind.